On Android 13 and later, the home screen's check before asking for notification permission passes the rationale check a number turned into a string, not the notification permission. The decision about whether to prompt is therefore not based on the user's real answer. The check should ask about the actual notification permission, so that users who already declined are handled correctly.

In HomeActivity, when SDK_INT is above 32, the code calls shouldShowRequestPermissionRationale(String.valueOf(112)) and, if that is false and the FPL or GULF push opt-in is stored for the current user, it calls getNotificationPermission(). The string "112" is not a permission name. The rationale check probably always returns false for it, so the negated condition never holds back the prompt and the user's earlier denial has no effect. 112 looks like a request code that ended up in the permission argument. The fix is to pass android.Manifest.permission.POST_NOTIFICATIONS. That constant exists only from API 33 on, which matches the existing SDK_INT > 32 guard.

ProfileActivity has the same mistaken call and needs the same correction so that both screens act alike. Whatever request code getNotificationPermission uses for the request itself stays as it is. A test on API 33 or later should check two cases. After one denial, where the rationale check returns true, the home screen must not call getNotificationPermission. With a fresh install and the push opt-in set, it still prompts.